When the other person in a chat answers a truth-words question by picking the first option, the answer bubble shows only the title with no letter. The second option already shows "B.", so the first should read "A.title" in the same way.

Both answer providers take the last digit of a numeric answer_code and map it into "ABCDEFGHIJKLMNOPQRSTUVWXYZ" at index digit minus one. The guard is `> 1`, so a last digit of 1 falls through to an empty letter and only the title shows. That is the bug. The letter lookup already handles digit 1 correctly and gives index 0, which is "A". So the fix is to loosen the guard to `> 0` in both the left and right providers and update their comments. A last digit of 0 still has to stay empty, because 0 minus 1 would be out of range.

For the test, I extend the existing ChatGamesTest scenario. After the question arrives, the peer posts to truewordsAnswer.json with answer_code "1" and expects code 1. I then find the chat row containing "answer_code" and check that its tv_content reads "A." plus the first tab's msg. That pins the case that used to drop the letter.